The gallery fragment that shows one user's stories calls its framework libraries through short, unreadable member names: fragment methods like m(), V(), t(), h() and E(), the field L, binding field i, Glide calls c/g/k/D/b/A, DataBindingUtil.a, and a runtime.Lazy import. These do not match the public AndroidX, Data Binding, Glide and Kotlin APIs the project builds against, so the fragment cannot compile or be tested as ordinary source. It should use the real public API names while behaving exactly as it does now. Sibling fragments need the same treatment.

GalleryFragment2 already does the right things in the right order. A lazy binding factory inflates R.layout.fragment_gallery_view without a parent. A StoryArgument lambda reads the "story" parcelable from the arguments. onCreateView returns the binding root. The view-destroy override clears viewCache. Setup observes dao.getStoriesByUsername with a GalleryObserver, loads the profile picture into insta_user_pic with a transition and a crop, and findCachedViewById falls back to the fragment's root view. The trouble is that every one of these touches a library member by a meaningless name, and those names are not part of the APIs the build compiles against. The neighbouring StoryDetailFragment and DeleteDialogFragment have the same problem and need the same fix alongside this file.

I will map each call to the public member it corresponds to, judging by how it is used. m() passed as the inflater becomes getLayoutInflater(). V() followed by getParcelable becomes requireArguments(). t() as the lifecycle argument to an observe call becomes getViewLifecycleOwner(), and .e(...) on the LiveData becomes observe. The field L becomes getView(). E() with the cache-clearing comment becomes onDestroyView(). On the binding, i becomes getRoot(), DataBindingUtil.a becomes getDefaultComponent(), and ViewDataBinding.inflateInternal becomes DataBindingUtil.inflate with the same arguments. On Glide, Glide.c(h()).g(this) becomes Glide.with(this), k becomes load, D becomes transition, b becomes circleCrop, and A becomes into. The Lazy import points to kotlin.Lazy.

I am deliberately not rewriting anything beyond that. I could replace the hand-rolled viewCache with direct binding field access, or drop the Intrinsics checks, but that would change the structure the other two fragments share and make the edit harder to review. I also do not want to change behaviour anywhere.

Some edge cases must stay exactly as they are. A missing "story" argument still yields null from getStory(). The username passed to the DAO is still String.valueOf of a possibly null value, so the literal text "null" goes through, as the comment says. A null profile-pic model still reaches load. requireArguments() throws when there is no arguments bundle at all, and I believe the obscure V() had that same contract, but that is worth confirming.

Using getViewLifecycleOwner() ties the observer to the view lifecycle. That matters because onDestroyView clears the cache, and an emission arriving after that would otherwise rebuild the pager against a dead hierarchy. findCachedViewById keeps its null guard when getView() returns null. I also need to check that TransitionFactory.defaultTransition() returns something transition() accepts.

A Robolectric test should do several things:
- Launch the fragment with a story argument and check that insta_user_name shows the username.
- Insert stories through the DAO and check that the pager rebuilds on each emission.
- Launch with no story and check that the fragment still comes up.
- Destroy the view and check that the view cache is cleared and no later emission touches stale views.

The test needs LiveData running synchronously, for example by swapping in an immediate task executor for ArchTaskExecutor.